The section enum's banner question is being split into two clearer questions: whether a section shows the feature-banner carousel, and whether it has a banner area at all. The projects screen's empty-view padding must keep asking the carousel question and stay in sync with the reworked naming.

The empty view in UserProjects gets extra padding for the banners carousel only when several things hold: there is no bottom navigation or the device is a tablet, it is not the video app, the screen is not FRIEND_PROJECTS, and the fragment manager has no back stack entries. The carousel check maps the screen to a DrawerItem with valueOf on the name after "USER_" and then calls hasBannersCarousel. The enum is gaining showsBannerCarousel, which is true only for HOME and CREATE, and a showsBanner that for now just returns showsBannerCarousel. So the old predicate is probably going away, and this caller has to switch to the new name.

I want the carousel predicate here, not showsBanner. The padding exists to clear the carousel, and the two predicates may diverge later. The valueOf lookup stays as it is, so its reliance on screen names matching enum entries does not change. I still need to search for other callers of the old name. A test should check that the margin is applied only for screens that map to HOME or CREATE, with an empty back stack.